After I pick a recipient on the select-recipient screen, it shows the no-internet image and message even though nothing failed, and the pick doesn't appear as a chip. Picking should show the chosen recipient as a chip with the prompt to search for people or teams. The connection error should appear only when a search really fails.

The updater picks its branch from the ordinal of `HttpState.status`. The enum order is NO_STATE, SUCCESS, ERROR, EMPTY, LOADING. Ordinal 0, which is NO_STATE, currently gets the no-internet branch. Ordinal 2, which is ERROR, gets the branch whose comment calls it the no-recipients error text. When a recipient is picked, the action sets `uiState` to `HttpState(RequestStatus.NO_STATE)`. That lands in the no-internet branch, which is the bug. The two labels are swapped: ERROR should show the connection error, and NO_STATE should show only the search prompt. I'll swap the two branch labels and leave the bodies as they are. Switching to matching on the enum constants would be more robust against reordering, but I'm keeping the change small. I'll rewrite the comments to name the statuses rather than bare ordinals.

The pick action also needs to emit the items before `loadCount`, so the chip actually appears. A test should click a row, wait for the name to show in `headerLayout` as a chip, and assert that `iconView` isn't shown.